When a user turns on highlighting (pinning) for a post, picks a number of hours in the hours picker and then presses Finish without pressing Done, the post goes out pinned for 0 hours. The hours the user can see selected in the picker should be sent.

In the Finish handler of PostSettingsFragment, the data is filled from the comment, likes and highlight switches and then gets `setPinnedHours(hours)` before it is posted on the EventBus. The `hours` field stays 0 unless Done is pressed, as its comment says. So if the picker is still open when Finish is tapped, the value on screen is dropped. I could commit the picker value to `hours` whenever it changes, but that would give up the current meaning of `hours` as the confirmed Done value. The smaller fix is to read `hoursPicker.getValue()` at Finish time, but only while `pickerLayout` is `VISIBLE`. Otherwise I fall back to `hours`, so a closed picker keeps today's behaviour.

I also update the field comment to describe the new rule. A test should open the picker, choose a value, press Finish and check that pinnedHours equals that value. It should also check that with the picker closed and Done never pressed, pinnedHours is still 0.